The replacement server used in our tests has no feed calls, so the home "Following" tab cannot be tested. It should list the posts of the users the signed-in account follows, so the following feed can be checked like the other feed pages.

Today the replacement server fails any call missing from its table with NOT_AVAILABLE. The network error test relies on that: it uses FeedApi.listMyFeed as its example of a missing call. Once the server answers the following-feed call, that test needs another call the server still lacks. Feed reactions, via FeedApi.listFeedReactions on a post, looks like a reasonable choice, though I still need to confirm it stays unserved. The feed answer should be built from the test data's follow relations and authored posts rather than a fixed list, so it stays consistent with the profile and notification fixtures.

In the new page test I sign in, open MainActivity, and tap bc_home_following. I take the adapter of fragment_main_panel and wait until it has refreshed once and is not loading. The test account follows Ocean Co. and Rose Lab, who wrote 2 and 6 posts, so the test expects exactly 8 posts. Opening the tab probably changes the static PfDiscoverFragment.currentTab, so I set it back to TRENDING_MODE before the assertion so later tests start from the usual tab.